When a consultant switches to "my customers" on the grab-hall tab and types into the search box before their customer list has finished loading, the search should still show the matching customers. Today this early search can fail or leave the wrong list on screen, so a fast user sees nothing useful.

In FgmtTabTiangDan the Data list starts out null and probably only gets a value once the load of my customers returns. Search code that reads Data during that window is likely to fail on the null. Setting Data to an empty list from the start covers this. I prefer that to null checks at every use, because code that walks the list then just sees no cached rows yet. The other problem is setUserVisibleHint: whenever the fragment becomes visible it puts tdlistAdp on listView, even if listView has not been created yet or the user is on "my customers" rather than the hall. That can replace the search results with the hall list. I only swap the adapter when listView exists and isDaTing is true.

The test logs in a consultant who has one grabbed customer, 李四. It opens the hall, then uses ShadowPausedAsyncTask to hold back AsyncTask work so the customer load never finishes. It switches to radio_kehu, types "李" in et_seach, and expects fhd_listview to start with 李四. That depends on the search getting its results some way other than the held-back load. I still need to confirm that in the search path.